The 4G SIM free-trial guide page no longer builds. The product-view helper, the pay view model's free-trial query, the error-text retry helper, the pay-device dialog helper, the retry dialog listener and the page-view tracking hook have all changed their names or signatures, and this activity still calls the old ones. It should build against them again and behave as before. It should still load the monthly, yearly and half-year free-trial products, draw the product cards and pay button, offer retry when loading fails, and report the page as "4g_free_trial_guide_page" for tracking.

Right now the activity builds its product UI through a Sim4GProvider built from selectedProductList. It asks PayViewModel.query4GFreeTrialProducts for products by passing activity, productList, yearProductList and halfYearProductList taken from the getters. It overrides pvSpmName as a property. It logs and forwards an intent product id read from productId2. Each of these call sites now points at a shape the helpers no longer have. The page can't compile, and the break is spread across many small mismatches, not one design flaw.

The product-view helper that fits now is ProductInfoViews, built from the same selectedProductList, so I swap the import, the field type and the constructor. Its freeTrialProductViews and freeTrialPayButton take context and container where the old ones took activity, productContainer and tvToBuy. The haveReceiveProduct flag goes in as isSubscribe. The response goes in as resultCode to one and as payViewModel2 to the other. The intent product id goes in as purchaseInfoType. Some of these parameter names are unclear for what they carry, but I only pass through the same values as before, so what gets shown shouldn't change. freeTrialReceiveTitle keeps its call shape.

For the free-trial query, the view model now wants context and three product lists named monthlyProductsFromServer, yearProductsFromServer and halfYearProductsFromServer. I read productList, yearProductList and halfYearProductList as properties and pass each through toMutableList(). That hands the view model a copy it can change, so the activity's own lists aren't touched by it. I could pass the lists straight through if the types allowed it, but the parameters probably want mutable lists, and copying keeps ownership clear. The productId2 reference also goes: the log line and purchaseInfoType both use productId, the same value startPayWithDialog already gets as productList. I should check that productId holds the intent's product id here, as productId2 did.

The smaller fixes follow the new signatures. The tracking hook is now a getPvSpmName() override that returns "4g_free_trial_guide_page". ErrorTextHelper.setupErrorTextWithEndRetry takes context and onRetryClick in place of formatArg and clickListener; the retry body, with its payClickTrack call, stays the same. CommonCornerDialog's right-click listener now takes no arguments, so the lambda drops its two ignored parameters and just calls queryFreeTrialProducts(). ChoosePayDeviceHelper.startPayWithDialog names its 5 as source, not groupType.

One edge case is the status bar. WindowCompat.getInsetsController is treated as possibly null in the core library version this builds against. A plain dereference wouldn't compile, so I use a safe call. If it ever does return null, the status bar icons just keep their default look and the page doesn't crash. The transparent status bar colour and the PageTrackNode setup before super.onCreate don't change.

I'd pin this down with tests. The page-view name should still come back as "4g_free_trial_guide_page", and getPvTrackParams should still let pay_method override the common params. A successful product response should draw the product cards and pay button and hide tvProductError. A failed load should show the error text, and its retry should fire the display_product_error/retry_btn click track and run the query again. The retry dialog's right button should run queryFreeTrialProducts. Starting payment should pass the same product id with source 5. Other callers of the old provider and of these helpers probably need the same update, and I still need to look at them across the project.